The home screen's website section is only a bare row with nothing in it. It should show the configured site groups, one page per group, with that group's sites and labels. Tapping a site opens it in the browser. Tapping a group's title shows all of that group's sites in the website popup, so users can reach every site from home.

Right now WebSitesView is just an empty LinearLayout constructor, so the home navigation never shows any sites. I'll inflate its layout and build one GroupSitesView per entry from GroupSitesStore.loadSites on R.array.site_groups. Each page is bound to the first section from getSitesByGroup, and groups with no sections are skipped. A plain PagerAdapter over that prebuilt list is enough, since the pages are fixed at construction and nothing has to be recycled. The title's click handler opens a WebsitePopup for the group. If no pages come out of this, including when loadSites returns null, I hide the whole view instead of leaving an empty pager.

The HomeTest case should idle the main looper, take the first page of sugar_viewpager, and click the second site; it should expect vimeo. Then it clicks sugar_module_name, checks that the latest popup is showing, and clicks the third entry in the popup's list, expecting twitch and the popup dismissed. The RecyclerViews have to be measured and laid out by hand so their children exist.